The homework recording player popup misbehaves while its recordings are still loading. The list of recordings is filled from a background thread, so the list view can see the data change underneath it, and tapping play, next or previous before loading finishes acts on missing or half-filled data. The list should show the recordings only once they are all ready, and the play controls should do nothing until then. The back button must keep working throughout.

Today LoadingAudioTask.doInBackground walks the recording files and, for each one, appends a "mark"/"time" map to tList and the file path to recordPathList directly. Those are the same lists the adapter and the click handlers use on the main thread, so the lists grow off the main thread while the list view may be laying out. onPostExecute only hides pBar and calls notifyDataSetChanged. The field comment even describes the lists as filled step by step. The two lists are also appended one after the other, so a reader on the main thread can briefly see them at different lengths, even though currentAudioPos indexes both.

I'll have the task collect into its own private lists in the background, then append both in one go at the start of onPostExecute, before it hides pBar and calls notifyDataSetChanged. That keeps every change to the shared lists on the main thread and the two lists always the same length. Locking the shared lists would be the other route, but the adapter reads them from layout code that I don't want to touch. I'll also rewrite the field comment to match.

onClick still needs a guard. Until onPostExecute runs, recordPathList is empty, so any control other than goBack returns early. If a folder holds no recordings at all, the controls simply stay inert, which is fine. goBack is exempt so the user can always dismiss the popup. A test should hold the loader, open the popup, tap play and check that nothing happens and nothing crashes, then let the loader run and check that the list fills and play works.